The new-features pager adapter extends an unclearly named base class, g0_2, and overrides methods called c and l. That makes it hard to see what the paging contract is. It should read as a plain FragmentStatePagerAdapter with getCount and getItem, and behave the same.

Today NewFeaturesPagerAdapter extends g0_2 and overrides c() and l(int). c() returns the size of items, or zero when the list is null. l(int) always builds a NewFeatureFragment; when the list or the entry is null, that fragment gets no title, text or image. Since these are @Override methods, the base class has to actually declare getCount and getItem under those names. If it does not, the adapter simply won't compile. So I switch the import and the superclass to androidx's FragmentStatePagerAdapter and rename both overrides. Only the names change: the null handling and fragment construction stay as they are. The same kind of renaming appears elsewhere, for example K_2 to MutableLiveData and G_2 to FragmentActivity.

I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, probably one taking the FragmentManager. I also need to check that any callers still using c() or l() are updated. A test should pin down that getCount is 0 for a null list and equals the list size otherwise. It should also check that getItem returns a non-null NewFeatureFragment even for a null list or a null entry.